The inbox conversation screens, both the conversation overview and the single-conversation detail, do not get their dependencies when they attach. The overview is missing its navigator and link handler, and the detail screen is missing its config and its second dependency. As a result these screens cannot navigate or open links, or they fail outright when they try to inject themselves. Both screens should be wired into the fragment-level dependency graph the same way the other fragments, such as the tasks screen, already are.

The fragment component implements a long list of per-fragment injector interfaces, and the last one is `TasksFragmentInjector`. For each interface it overrides `injectFragment` and pushes values from the activity or app component into the fragment. One example is `TasksFragmentSetters.setNavigator(tasksFragment, activityComponent.navigator)`. The inbox conversation overview and detail fragments probably get their injector from this component by casting it to their interface. Because the component does not implement those interfaces, the fragments either fail at that cast or run with unset fields.

I'll follow the pattern that already exists. I add the overview and detail injector interfaces to the implemented list and write one `injectFragment` overload for each fragment type. I won't invent another lookup mechanism, because every other fragment in this file is wired this way. The overview gets `activityComponent.navigator` and `linkHandler()`, both of which this component already provides, through its `InboxConversationOverviewFragmentFields` setters. The detail screen goes through `InboxConversationDetailFieldInjector`. It gets `app.mobilebankConfig` as its handler and `activityComponent.navigator` for `injectTracker`. I still need to check that the tracker parameter actually accepts a navigator, because the name makes that unclear.

There are now several `injectFragment` overloads, and they are told apart only by parameter type. The fully qualified fragment types have to be exact so that the compiler picks the right overload. The interfaces, the field/setter helpers and the fragment-side calls are probably defined elsewhere and must match these signatures. A test should attach each fragment and check that its navigator and link handler are set, or its config and second dependency for the detail screen. It should also check that attaching no longer fails.